In NavNowActivity, the trip weight submission serializes the weight record into a variable named blogPostStr. The name has nothing to do with blog posts and misleads anyone reading the code. The variable should be named for what it holds, matching the same fix being made in the weight submission elsewhere, with no change in behavior.

When the user submits a trip weight, NavNowActivity builds a weight object with the operator id, the trimmed weight as a BigDecimal, and isDelete set to 0. Gson serializes it into a string called blogPostStr, which becomes a UTF-8 JSON RequestBody for submitTripWeight. The name is probably left over from some example code, and it hides the fact that the string is the serialized weight record. NavNowFragment has the same name in its own weight submission, and I am renaming it there too so the two paths read alike.

I will rename the local to weightJson and update its one use in RequestBody.create. Because it is a local variable used only there, nothing outside the method changes. The JSON, the media type and the request stay exactly the same. No new test is needed. Existing behavior around submitTripWeight should keep passing, and a compile confirms no stray references remain.